Several dialog and widget helpers use names that say nothing about their meaning, and this makes the code hard to read and maintain. In the dialog utility class, showHref takes a boolean called `lo` that is passed straight into HrefConfirmDialog. showInput holds its dialog in a local called `newInstance`. Nearby classes have similar names such as `str1`, `str2`, `str` and a setter parameter that shadows its field. These should be renamed so that each name describes what it holds. Behaviour must not change.

In the dialog utility class, showHref takes `boolean lo` and passes it unchanged as the fourth argument to HrefConfirmDialog.newInstance. Nothing in the name tells a caller what it controls. Judging by how the dialog probably uses it, the flag decides whether an icon is shown, so `haveIcon` fits. I should check the parameter name in HrefConfirmDialog.newInstance to make sure the two agree. In showInput the local is called `newInstance`, which repeats the factory method's name instead of describing the object. Calling it `smartWithInputDialog` matches how the other helpers name their dialogs, such as `hrefConfirmDialog`. The order of calls stays exactly as it is: setNum("" + num), the min, stocks and check-stocks setters, the listener, then show.

The same cleanup belongs in the nearby classes. In SmartWithInputDialog.setNum the parameter `mNum` shadows the field. That works only because the code writes `this.mNum`, and it invites a mistake later, so I'll rename the parameter to `num`. The parse into the field and the etNum.setText of the raw text stay as they are. In ChooseTwoReasonDialog.setContent, `str1`/`str2` become `first`/`second`, and the comment that mentions the old name must follow the rename. In CustomEditText's space-stripping watcher, `str`/`str1` become `parts`/`joined`.

These are renames only, so the tests should show that behaviour stays the same. showInput should still hand the dialog the number as text (3 becomes "3"). showHref should still pass its boolean through untouched for both true and false. Callers use positional arguments, so no call sites need to change.